In the feed record instrumented tests, every select field is filled in two separate steps. The test first clicks the select view and then picks an option from whatever picker opens. Nothing ties the chosen option to the field it was meant for. If the picker fails to open, or the wrong one shows up, the failure is unclear or comes later. I want picking a value for a select field to be one step that names both the field and the value. That makes the tests shorter and ties any failure to the right field.

Each select interaction in FeedRecordsTest runs as click(activity, R.id.xxx_selectView) and then, separately, pick("label"). This pattern covers the work type on the record form, the term values on TemperatureDetailActivity and LightDetailActivity, and the material on ByProductDetailActivity. pick takes only a label, so it probably searches whatever dialog or popup happens to be open. The test therefore assumes that the click it just made opened the right picker. When that assumption breaks, the error names a missing label, not the field that failed to open. The pair of calls also repeats at every site.

I plan to put a choose(activity, viewId, label) helper in the shared BreedTestCase base. That way other test classes can use it too, and it doesn't live as a private method here. Keeping click and pick as public building blocks would still be fine. But a single call lets the helper wait for the picker that belongs to that view before it selects the label, and it can report the view id if something goes wrong. I still need to check whether pick waits for the dialog to appear; choose should wait at least as long as the old pair did.

Behaviour has to stay the same. The validation assertions around the work type and material picks remain in place: the "请选择工作类别" toast appears before the work type is chosen, and the "请输入单价" toast appears after the material. The labels include full-width parentheses, such as "舍外温度（℃）", so the helper must match the exact text and not normalise it. The existing tests then become the check: they should pass unchanged in what they assert. Other test classes that use click plus pick probably deserve the same conversion.